When deletarLivros processes a deletion file and the delete of some cod_livro fails with an SQLException, the error is only printed and the input file is still deleted afterwards. The failed records are then lost with no way to retry. If any delete fails, the file should be kept so the run can be repeated.

Right now deletarLivros reads FILENAME line by line and, for each line with at least two fields and a numeric first field, deletes the matching cod_livro from livros. An SQLException around the individual delete is caught, printed along with the cod_livro, and the loop moves on. After reading, the method deletes the file whenever fileTxt.delete() succeeds. That means a file containing failed deletes is still removed, and the javadoc only says that an IOException or an SQLException ending the loop keeps the file. The only failures that keep it today are those that escape the reader block: an IOException, and the SQLException that ends the loop.

I'll declare a boolean outside the try-with-resources and set it in the inner catch, so a single failed delete marks the file to be kept. Then I'll guard the deletion with it, placed first in the condition so delete() never runs when the flag is set. Stopping the loop at the first failure would be a mistake: the remaining rows should still be processed. I also need to update the javadoc. A test should confirm that when one cod_livro delete throws, the file still exists and the other rows are still deleted.